The dialogs still import the adapter, listener and window-styling helpers from the old `ui.*` packages. They call status-bar helpers by several inconsistent names. The classes now live in top-level `adapter`, `listener` and `util` packages. The dialogs need to compile against those classes and keep the same transparent status bar and slide-in behaviour.

SceneChoiceDialog currently imports BaseRecyclerAdapter from `ui.adapter` and WindowStyle from `ui.util`. After setting the window to match parent in both directions, it calls `WindowStyle.applyStyle(window, 0)`. The helper classes are now in plain `adapter` and `util` packages. The new WindowStyle exposes `setStatusBarColor(Window, int)` as a thin wrapper over BarUtils, and it has no `applyStyle`. The old names are probably gone, so this file likely no longer compiles. I'll point the imports at the new packages and call `setStatusBarColor(window, 0)`. That matches what the sibling dialogs do, rather than keeping a shim with the old method name.

The other dialogs need the same treatment. RoomChoiceDialog and CurtainSubgroupDialog also move OnItemClickListener to `listener`. Icon, subgroup and colour-picker dialogs drop `setColor`, `setLightMode` and unclear short names like `V` and `b` in favour of the descriptive ones. There is no test I can point to here. A check should confirm the dialog still opens full-screen with a colour-0 status bar and the right_pop_anim animation.